The undo-checkout request can hang indefinitely when the server accepts the connection but never sends a response, because only the connect phase is time-limited. Each call also leaves its HTTP client's connections open. The request should fail in bounded time and release its resources whether it succeeds or fails.

Right now the method builds a new DefaultHttpClient and sets only a 10000 ms connection timeout through HttpConnectionParams. It then posts a JSON entity to ServicesURL.UndoCheckoutRequestStep and hands the response to BasicResponseHandler. Once the socket is connected, nothing limits how long a read can block, so a stalled server can leave the caller waiting forever. The client is also never shut down, so its connection manager and socket stay alive after every call, including calls that throw.

I will set a socket (read) timeout of 10000 ms, matching the existing connect timeout. I will wrap the execute and handleResponse calls in try/finally and call getConnectionManager().shutdown() in the finally block. Shutting down this per-call client is the simplest fix here. Sharing a client would be a larger change touching other callers, so I will leave that aside. handleResponse reads the whole body into a String before the finally block runs, so shutting down afterward does not cut off the returned content. HttpResponseException from a non-2xx status and timeout exceptions still propagate to the caller as before, but the connection is now released in those cases too. A test should check that a server that never responds causes a timeout exception within about ten seconds, and that a normal response still returns its body.